Incremental sync of category discounts, pages through rows updated after a timestamp in fixed-size batches. When a page ends partway through a group of rows that share the same updatedAt, the rest of that group is never synced. The next page starts strictly after that timestamp. Every changed row must reach the server.

Right now getRecentModifiedCategoryDiscountList asks for rows with UpdatedAt strictly greater than modifiedTime, oldest first, capped at limit. The caller probably passes the last row's updatedAt back in as the next modifiedTime. If the cap cuts off in the middle of rows that share that timestamp, the strict gt comparison skips the leftover rows for good. Switching to ge would instead fetch rows twice and could loop forever when more than limit rows share one timestamp. Cursor paging on a (updatedAt, id) pair would need the callers to change.

My plan is this: when the first query returns a full page, I take the last updatedAt and run the query again with gt(modifiedTime) and le(last) and no limit. The page then ends on a timestamp boundary. It may hold more than limit rows, and callers should probably be checked to make sure they accept that. Short or empty pages are returned as they are. I apply the same pattern to the other sync helpers that use this shape of query. A test should put more than limit rows on one timestamp and check that nothing is skipped or repeated across pages.